ParamsManager fetches the SDK report config through RxJava, but it refers to the library through unclear short names: `ae.f_2` for the subscriber callbacks and `se.a_2.c()` for the background scheduler. A reader cannot tell what these are, and they do not line up with the standard RxJava types now used elsewhere in the project. The code should use the normal, readable RxJava names, and the config fetch should behave exactly as it does today.

Today `ParamsManager` calls `Api.getInstance().getApolloByKye("sdbao.app.sddata.sdk.config")`. When it is on the main thread it adds `subscribeOn(a_2.c())`, and it subscribes with two `f_2` callbacks. The first parses `response.body().get("data")` into `mReportConfigeInfo` using Gson. The second handles the `Throwable`. `Api` and `ApolloApi` are moving to `io.reactivex.Observable` for their return types. Other callers are being moved to `Consumer`, `Function` and `Schedulers.io()`. `SchedulerTransformers` now documents `se.a_2` as `Schedulers.io()`. So `ae.f_2` maps to `io.reactivex.functions.Consumer` and `se.a_2.c()` maps to `Schedulers.io()`. I keep the rest the same: the key string, the main-thread check, the lack of `observeOn`, and the two callback bodies.

I could route this through `SchedulerTransformers.ioToMain()`, but that would add delivery on the main thread, which this code does not do today. That would change behaviour, so I swap the names only. The imports must change together with the usages, or the file will not compile against the new `Api` signature. A test should check two things: a successful response replaces `mReportConfigeInfo`, and an error reaches the throwable consumer without touching it.